Many classes, including SpeedEventFunction, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality tests. That ties plain application code to Kotlin's internal runtime class. We want these call sites to use the project's own helpers, with null checks and equality comparisons behaving the same as they do today.

In SpeedEventFunction, both variants of invoke run Intrinsics.checkNotNullParameter on the incoming SpeedChangeEvent, under the name "it". Variant 0 then returns whether the event is not equal to the captured event, using Intrinsics.areEqual. Variant 1 pairs the Duration from the captured event's timestamp, or null when there is no captured event, to the argument's timestamp with the argument's speed. The only thing to change is which class the helper calls go through. I am pointing them at firmware.UiHelpers, with checkParameterNotNull and areEqual, as the other migrated classes do. I am not inlining Objects.equals or a manual null check, because a single helper keeps the exception type and message consistent everywhere.

The Intrinsics import goes away and the UiHelpers import comes in. I need to confirm that UiHelpers.areEqual handles null on either side, since this.event can be null, and that checkParameterNotNull throws what callers expect. A test should show that variant 0 is false for an equal event and true otherwise, including when the captured event is null. It should also show that a null argument still fails the parameter check.